The image viewer's wallpaper and pager code is hard to follow because of cryptic names: abbreviated locals like wMgr and _bm, argN parameters, and an item-click callback called onPageSelected that clashes with ViewPager's own method. Rename them to clear names without changing behaviour.

In ViewImageWallpaperClickListener.onClick, the WallpaperManager is held in wMgr. The bitmap decoded from the asset at GridImagesActivity.imagePaths for the pager's current index is held in _bm. The code checks _bm for null before setBitmap and the toast. I rename them to wallpaperManager and bitmap. The asset lookup, the stream close, the null check and the IOException handling all stay as they are, so behaviour is unchanged. I am not fixing the stream being left open when decoding throws, because this is a rename-only pass.

The same cleanup reaches the related classes. ItemClickListener.onPageSelected becomes onItemClick, because it fires on a confirmed single tap, not on a page change. Its implementer ViewImageSetWallpaperListener and the caller in GestureListener must be renamed in the same change or the build breaks. Other implementers or callers probably exist and still need a search. The argN parameters in the pager adapter and page listeners get the names ViewPager uses. No test should change, only compilation needs checking.